The addon install tests cover how installed addons feed the home screen and the stream screen, but nothing checks that search goes through the installed addons. A user typing a query expects every installed addon that offers a search catalog to be asked for that text, with stray spaces at the edges dropped, and expects the hits to appear as a row belonging to that catalog. Without a test, a regression in query trimming, in which catalogs get asked, or in how results are grouped would go unnoticed. Add coverage of search against a real installed addon in the started app.

The test class starts MainActivity under Robolectric, installs addons from a local HTTP server, and reads view models through ViewModelProvider on the activity. Home and stream behaviour are covered that way, with fixtures registered by `serve` for fixed paths such as addon A's manifest and its series meta. Search has no coverage at all, even though the search screen presumably reads the same installed addons. I want to cover it the same way, without stubbing anything below the view model.

A search request carries the query inside the path, after something like `search=` and before `.json`, so a fixed-path `serve` cannot cover it. Instead I register a handler with `createContext` on the prefix `/a/catalog/movie/find/`. It pulls the text out of the request path and echoes it back as the name of a single movie meta with id tt12. Echoing the query lets the test see exactly what text reached the addon, which a canned body could not show. That relies on addon A's manifest already declaring a movie catalog with id `find` that supports search. I still need to check that fixture. I also need to check whether the path arrives percent-encoded. `requestURI.path` should give the decoded form, so "one two" with its space should come back intact.

The test installs A, gets SearchViewModel, calls `updateQuery(" one two ")` with spaces on both ends, and waits with `settle` until some row holds tt12. Since search probably runs after a debounce or on a coroutine, polling is better than asserting right away. It then requires exactly one row with `single()`. That pins down that only the search catalog produces a row: A's other catalogs do not produce rows. It also checks that the row's catalogId is "find" and that its item names are exactly ["one two"]. That shows the query was trimmed before it was sent, and that the results are grouped under the catalog that returned them. Pairing the two values gives one assertion with a readable failure message.

I also import SearchViewModel and widen the class doc comment to mention search alongside home and stream. No production code needs to change for this.